The lottery list can crash if rows are bound before any data has been set, or if loading the saved translations fails on the first load. Titles should simply show untranslated until translations are available, and the list should never crash just because no translations exist yet.

Today `LotteryAdapter` declares `translationMap` without a value, so it stays null until `setData` reads the "translations" object from internal storage. When that read throws an `IOException` or `ClassNotFoundException`, the stack trace is printed and the old value stays, which on the first call is null. The bind code probably looks titles up in this map, so a bind before a good `setData` would throw. Null checks at every lookup would also work, but they are easy to miss in new code. Starting the field as an empty `HashMap` removes the null state, and lookups just find nothing. The other adapters (`MSGameAdapter`, `GpiLotteryAdapter`, `SportsAdapter`) get the same initializer, and `SportsAdapter`'s comment is updated to match.

The `setData` comment should now say that the previous map, empty at first, stays in use after a failed read. Whether `readObjectFromInternalStorage` can return null instead of throwing still needs a look. A test should bind a row before `setData` and check that nothing crashes and the title is untranslated. A second test should make the first read fail and check the same thing.